The application's onCreate passes MyApplication.this to every SDK initializer. That qualified form is needless noise inside the class itself. The code should read as ordinary Java, with the same initialization order and behavior, so it is easier to scan and maintain alongside similar cleanups elsewhere.

In onCreate, after super.onCreate(), I initialize WifiCallingClient, FirebaseApp, MobileAds (with an InitCallbackDispatcher built with 1), and AudienceNetworkAds, and then construct an AppOpenManager only for its constructor's side effects. Each call receives MyApplication.this. That qualification only matters inside inner or anonymous classes. Here we are directly in the class's own method, so plain this refers to the same object. I'm replacing it everywhere in the method. The order of calls, the arguments and the comments stay as they are.

This is purely cosmetic, so no behavior should change. The MobileAds completion still arrives later through the dispatcher, and the AppOpenManager instance is still not kept in any field. I'm leaving the qualified form alone where it's genuinely needed, such as AdmobInterstitialAdUtil.this inside its callbacks. No new test is needed beyond confirming the app still starts and initializes as before.